The value handler interface can describe a value's columns and read it back from a result set, but it offers no way to write a value into a prepared statement. Handlers should be able to bind their column values to statement placeholders, so inserts, updates and query parameters work for multi-column values.

Today DBValueHandler<T> exposes getColumnJdbcTypes and getColumnTypes, and it exposes createRowMapper for reading. That covers the read side and the metadata. Callers that need to set parameters probably have to pick values apart on their own, outside the handler. That spreads per-type knowledge and breaks down when one value spans several columns. The handler already knows how its value maps to columns, so I want it to own binding as well. I'm adding bindVariable(PreparedStatement ps, Object value, int[] indexes). It takes an index array instead of a single start index, so callers can place the columns at positions that aren't next to each other. It throws SQLException the way JDBC does.

The value parameter is typed as Object rather than T. That lets callers that have lost the generic type still pass values through. Each implementation therefore has to cast, and it has to handle null by setting SQL null with the matching JDBC type from getColumnJdbcTypes. Every implementing class has to be updated to provide this method, and I still need to find those classes. Tests should check that each handler binds one placeholder per column, at exactly the given indexes. They should also cover null values.